The generated-style binding classes for the web page screen and its sibling layouts override the data binding base class using short, unclear method names such as n0, r0, s0, v0 and z0, and they reach into an unclear helper to map views. These names do not match the standard data binding lifecycle API, so the overrides are hard to read and may never be dispatched by the framework. They should carry the standard data binding names and signatures, and behave exactly as they do today.

Today the WebPageBindingImpl constructor maps five slots through androidx.databinding.h_2.u0, passes views[1], views[3], views[2] and views[4] to the parent, sets dirtyFlags to -1, clears the root LinearLayout's tag, tags the root, and calls s0, which sets dirtyFlags to 1 and calls x0. n0 clears the flags, r0 reports whether any bit is set, v0 returns false and z0 returns true. The behaviour is simple, but none of these names say what they are, and since they do not match the base class's lifecycle methods, the framework probably does not call them as overrides. I map each one by what it does: n0 is executeBindings, r0 is hasPendingBindings, s0 is invalidateAll, x0 is requestRebind, v0 is onFieldChange, z0 is setVariable, and view mapping goes through mapBindings with a leading null component.

Renaming is not enough for onFieldChange. The standard signature takes the field index, then the source object, then the field id, so I reorder the parameters as well as renaming. Because the body returns false, nothing depends on the order. The constructor comments that name s0 need updating too. ConstraintBinding, ModeSelectBinding, NativeAdBindingImpl, RouteSettingsBinding and the other bindings need the same rename, or the base class will not compile against them. A test should construct the binding and check that hasPendingBindings is true, that executeBindings clears it, that setVariable returns true and that onFieldChange returns false.